Several screens schedule their one-shot pre-draw work by calling an opaque helper, `i0_2.a`, which gives no hint of what it does. Readers of the exit-recommend dialog and similar screens should be able to see at a glance that a single pre-draw callback is being registered on the root view.

Right now `ExitReaderRecommendDialog` registers a Runnable through `i0_2.a(root, ...)`. The Runnable requests a layout only if `isAdded`, because the fragment may be detached by the time it runs. The name `i0_2` is unclear. Its call shape, a view plus a Runnable, and the nearby comment suggest it is AndroidX's `OneShotPreDrawListener.add`. That is probably right, but I should confirm it before swapping, since the change depends on the two behaving the same. Calling `androidx.core.view.OneShotPreDrawListener.add` directly states the intent and leaves the runtime behaviour as it is.

I'm writing the fully qualified name at the call site and dropping the `i0_2` import, which this file no longer needs. `RankingFragment2`, `HomeFragment` and `EndActivity` get the same treatment, keeping their existing Runnables (`e_2`, `PreDrawAction`). Before deleting anything, I'll check for other callers of `i0_2`. A test should confirm that the callback still fires once on the next pre-draw and that the `isAdded` guard still prevents a relayout after the fragment is detached.